Several remembered values in this composable class read their cached slot from the wrong place. They call `R()` on the `com.transsion.tecnospot` package instead of on the active composer. This affects the scroll consumer, the scrollable-state wrapper, the coupon click handler, and the load-more and reload callbacks. Each lookup should read the slot from the composer or `impl` that later stores the value with `o0`. Then the cached instance is reused across recompositions and is only rebuilt when its inputs change. As things stand, the remember pattern does not hold together and the code probably does not resolve or behave as intended.

Each of these blocks follows the same remember idiom. First it computes a changed flag from `f`, `g` or `h` calls on a composer. Then it reads the current slot value. If the flag is set or the slot equals `androidx.compose.runtime.i_2.a` (the empty marker), it builds a new value and writes it back with `o0`. The read step, though, is written as `com.transsion.tecnospot.R()`. That is a package-qualified call unrelated to the composer doing the writing. So the value compared against the empty marker is not the slot that `o0` fills. It is unclear what that call resolves to, but it cannot be the composer's slot cursor.

The fix is to read from the same object that is used for the change checks and the write in each block. In the first two blocks, the scroll consumer and the `g2_2` wrapper, `f` is called on `composer`, so the read becomes `composer.R()`. In the coupon block and the two grid blocks (load more and reload), the checks go through `impl.g`/`impl.h`, so the read becomes `impl.R()`. I keep each block's receiver consistent, not switching everything to one name, because the change detection and the slot read have to walk the same slot table in the same order. Mixing receivers would misalign the slots.

I don't change any of the conditions. The position-driven rebuild of `consumeDelta` stays as is. `wrappedState` is still rebuilt on a change to either the scrollable state or the position. `CouponActionLambda` and `PageActionLambda(7, …)` keep their captured arguments. Other `R()` uses elsewhere in the file probably deserve a quick scan for the same slip. I'm only fixing these five.

A test should show that, with stable inputs, recomposing returns the same lambda or wrapper instance for each of these values. It should also show that changing the relevant input (position, scrollable state, coupon/controller/`b_3`, scope or model) produces a new instance. It should cover the first composition, where the slot is the empty marker, too.